The user's participant type is forgotten when the app restarts. It is only filled in when the user enters the verification code, so after a relaunch anything that depends on it acts as if it were unknown. It should come from the saved user, so it holds across restarts.

Right now `participant_type` is a plain `@JvmField var` on the application object. Its only writer I know of is `setParticipant_type`, which `VerificationCodeActivity` calls with `userDetails.data.participant_type` right after verification succeeds. That value lives only in memory. A restarted process starts with it null, even though the signed-in user and their profile are still saved. `isGeneralFan` right below already avoids this by reading `loggedUser?.userProfile?.data`. I'll make `participant_type` a read-only getter over the same path, and drop the setter and the call in `VerificationCodeActivity`. Another option is to store it in shared preferences as its own key. But that is a second copy of profile data that can drift whenever the profile is refreshed.

With no logged user the getter returns null, as an unset field did before. Turning the field into a property changes Java access from a field to `getParticipant_type()`, so any Java readers of the field still need a look. Setter callers elsewhere would also break. A test should sign in, restart onto the saved user, and check that behaviour gated on participant type still applies. The hotel booking's payment card may be one such place.